When a producer user from the "small" sample data set logs in and starts a new submission, the producer selection should already hold the one producer code that belongs to that user's agency. Today nothing guards this: no test covers the sample producer's default, so it can be left without a code or given another one unnoticed. Demos and manual testing built on the sample data rely on the submission wizard opening ready to go for that producer, so this default has to be pinned down.

The existing sample-data test only checks that the tiny set's producer belongs to "Tiny Agency". Nothing checks what happens when such a producer actually works in the product. What matters is the defaulting a ProducerSelection performs for the current user: when it is set for the current user and an account, it should pick the producer code when exactly one applies. For the small set's producer, sample_small:sproducer, the expected code is "S-100". Whether the sample data or the defaulting logic currently produces that still needs a look, so the test has to exercise the real path rather than assume either one.

The test loads the "small" set as the system user, looks up the producer by public id and switches the service token to an authenticated token for that user. It then creates a ProducerSelection in a fresh EntityBundleImpl and calls setForCurrentUserAndAccount with a null account, as a brand-new submission would, through ProducerSelectionInternal. Calling the real method is closer to the wizard than setting a code by hand. The assertion compares the code string and tolerates a null producer code, so a missing default fails with a readable message and not a NullPointerException. Because the test changes the current user, a finally block switches back to the system user so later tests are not run as the producer.